When logging out, the app currently wipes all stored preferences and drops the user on the landing page even if the server-side user deletion fails. On a real failure, the user should instead stay where they are and see an error message. An expired-login failure should still log the user out as before.

In LogoutTask, the onPostExecute callback dismisses the progress dialog, then unconditionally calls PersistenceHelper.deleteAllPrefsData(true) and starts LandingPage from mContext, cast to MainActivity. The existing comment says this runs whatever the outcome. So a failed deleteUser call still clears local data and logs the user out locally. The local state then disagrees with the server, and the user never learns that anything went wrong. The err field already records the failure and exposes getStatusCode() and getErr(), so nothing new is needed to detect it.

I am adding a guard after the dialog is dismissed. When err is non-null and its status code is not 666, which is the expired-login code, I show a toast through AppLog with err.getErr() and return early. An expired login still falls through to the cleanup, because the session is dead anyway. I am also updating the comment to match. A test should cover three outcomes: success clears prefs and navigates, a 666 error does the same, and any other error only toasts.